In the publish-a-farm flow, the farm's point on the map does not come from the place the user picks in the wizard. The end-to-end test works around this by writing a longitude and latitude straight into the stored listing before opening the follow-up screen, so it never checks that picking a place yields a point. I want the place picked in the wizard's address card to be geocoded and carried with the upload, so that confirming the marker keeps that point on the listing and its public copy. The follow-up screen should also show the uploaded rent, built area and listing number.

Today the test picks 田仙峪村 and then 北沟村 in the village tab through pickVillage. That helper always clicks R.id.rl_choose_village, walks the place dialog through 北京市, 北京市, 怀柔区, 渤海镇 and the village, and then picks the row. Back on the first tab, the test types the areas and the rest of the form, but it never chooses the farm's own address. After upload, it fakes the geocoding result by updating the stepSources record with longitude 116.5675 and latitude 40.4318. The comment says this is because the geocoding service is not reachable here. The marker confirmation is then asserted against those injected numbers. So the test proves that the confirm step copies whatever the store holds. It does not prove that a picked place becomes a point.

The need is for the address chosen in the wizard to drive the coordinates. The test should therefore pick the farm's place the way a user does, through the address card that R.id.rl_choose_address opens on the wizard's first screen. The dialog is the same place picker, so I make pickVillage take the field id to click and keep the rest of the walk unchanged. The village tab calls pass R.id.rl_choose_village, and the new call passes R.id.rl_choose_address on the farm activity's decor view. I considered a second, near-identical helper, but one parameter is less code and keeps both pickers in step.

With the place picked as 北沟村, I expect its point to be geocoded to 116.486 40.439. That is the value the marked source should carry after the map's tv_confirm. The manual store update goes away, because keeping it would hide whether the real path works. The other files still need work, and I still have to check them. The address-card picker has to trigger geocoding, which in tests probably means a lookup the test server or a fake can answer. The resulting longitude and latitude have to go into the upload, so the server stores them on the step source. The map confirmation then keeps them on the listing and its public copy. Picking a second time should replace any earlier result rather than pile up. The order also matters: the village tab's 北沟村 pick shows an "already has information" dialog, and the farm address pick comes after the test returns to tab 0.

While I am on PublishFarmMore, I also pin down what it shows from the upload. tv_price, tv_area and tv_number should read "5.5万/年", "150㎡" and "编号：" followed by the stored sourceCode. The 150 matches the et_hourseArea value typed earlier. That checks the screen is filled from the uploaded listing, not left blank.

The test should therefore pin three things. Picking 北沟村 in the address card yields 116.486 40.439 in the stored source after marker confirmation, with no direct store writes. The more-info screen shows rent, area and number from the upload. The existing village-tab toasts and the tip dialog behave exactly as before with the added field argument.